The page pager misbehaves in several ways. Every vertical position in a column shows the first page instead of its own page. Pages crash when a preview thumbnail is missing or when the preview view is reused and added a second time. Fit-to-width and fit-to-height only affect the current page's web view: other pages in a spread stay in the old mode, and toggling flips them inconsistently. Each position should show its own page. Missing or reused previews should not crash. Every page in view should follow the same fit mode.

In `instantiateItem`, the adapter asks `physicalIssue.getPhysicalPage(horizontalIndex, 0)` for every item. The `position` argument is ignored, so each vertical slot builds the first page of the column. The fix is to pass `position` as the vertical index. Everything after it keys off `vPage`, including the dummy check, so the right page then flows through without further edits.

The preview path has two crash points. `bitmapAspectRatio` divides the bitmap's width by its height without checking the bitmap, so a missing thumbnail throws a null pointer exception. When the bitmap is null I fall back to `ratio`, the target aspect. The crop logic then sees no mismatch. `setImageBitmap(null)` just leaves the view empty. The second crash point is `frameLayout.addView(previewImageView)`. If the preview view is still attached to a frame from an earlier instantiation, Android refuses to add a child that already has a parent. Detaching it from its current parent first is cheaper than recreating the view, and it keeps the bitmap setup intact.

Fit mode is the other bug. The loop over span page holders handles the document container branch per holder. The web view branch, though, calls `this.currentHolder.webView` and sets `this.currentHolder.enabled`, so only one page changes, once per iteration. It should act on `spanPageHolder`. A holder may have neither a document container nor a web view, so I null-check `webView` rather than assume one exists. In the toggle path, each holder's web view is driven by `currentHolder.enabled`, which is flipped inside the loop. With two holders, the first goes one way and the second goes the other. Instead I derive the mode from `isFitToWidth()` and store it on each holder. I still need to check that `isFitToWidth()` already holds the new state when this loop runs, meaning the flag is toggled before it. Otherwise the web views would get the old mode while document containers toggle, and the two kinds of page would disagree.

I considered keeping a per-holder `enabled` and flipping each holder on its own. That lets holders drift apart if one was created later with a different default. A single source of truth keeps spreads consistent.

Tests should check these behaviours:
- Instantiating positions 0 and 1 yields different physical pages.
- A null preview bitmap builds the layout without throwing.
- Instantiating the same preview view twice does not raise the already-has-a-parent error.
- After setting fit mode or toggling, every web-view holder in a spread ends with `enabled` equal to `isFitToWidth()`, and a holder with no web view is skipped.